In the message screen, when a message is edited remotely, the list jumps to the newest message and the user loses their place. Separately, if the user leaves the screen while a server call is running, its completion can still act on a screen that is gone. Updates should keep the scroll position, and late results should be ignored.

Today, when the child-changed listener fires, it finds the message's index in messageKey, replaces that entry in messageData, and calls notifyDataSetChanged on the adapter. A full refresh like that probably lets the adapter's data observer treat it as new data and scroll to the bottom. The fix is to redraw only the affected row with notifyItemChanged. The adapter has a header row, so the adapter position is indexUpdate + 1. I should check that offset against the adapter's item layout. I should also confirm indexOf never returns -1 here; if updateKey were missing, set would throw before any notify call.

In the callable completion listener, hideLoading runs first, and then the code reports errors or handles the result. If the fragment is detached by then, activity is null and the later UI work can crash. After hideLoading, I return early when activity is null. hideLoading still runs first, so I need to check it copes with a detached fragment. A test should cover two things: editing an older message keeps the scroll position, and finishing the call after leaving the screen does not crash.